Across the UI code, layout sizes are passed to LayoutHelper as bare numbers such as -1 (and -2 in places). A reader has to remember that these mean "match parent" or "wrap content", and some call sites carry comments explaining the numbers. The sizes should read as named intents, with layout behaviour unchanged.

In StatesListActivity's setupListView, the RecyclerListView goes into the FrameLayout with LayoutHelper.createFrame(-1, -1). The -1 is the MATCH_PARENT value, so the list fills the frame in both directions. Nothing is broken. The problem is readability: the literal hides the intent, and elsewhere in the project there are comments like "The second size is -1, which matches MATCH_PARENT". I'll switch to LayoutHelper.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It keeps the call consistent with the helper being used, and other call sites are getting the same treatment.

Behaviour must stay identical. That holds only if LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2, so I'll confirm those values in LayoutHelper first. I should not touch arguments where -1 is a float size, such as a createFrame overload taking -1.0F. Changing those could select a different overload. There's no logic to test. A build plus a visual check that the list still fills the screen is enough.